In the consumer's usage-handling branch (kind 1), the local variables are named `b` and `s`. These names say nothing about what they hold, so the launch logic is hard to read. I want clearer names that show what each value means. Behaviour stays the same.

In the branch for kind 1, the code casts `t` to `Usage` and copies `usage.isApp` into `b` and `usage.data` into `s`. If `b` is true, it asks `activity.packageManager.getLaunchIntentForPackage(s)` for a launch intent. Any exception is swallowed, so `tgt` may be null, and that value goes to `startAppClearTask`. Otherwise it hands `AppUtils.browserIntent(s)` to the same method. With names like `b` and `s`, a reader has to trace the assignments to learn that `s` is a package name in one path and something the browser opens in the other.

I rename them `isApp` and `target`. `target` suits both paths, which a narrower name like `packageName` would not. I could drop the locals and read `usage.isApp` and `usage.data` inline, but named locals keep the existing comment about the null intent easy to follow. This is a pure rename inside one block, so nothing else needs to change. A test should confirm that both the app path and the browser path still pass the same argument through.